When SDK initialization answers with a network error (1) or a config error (2), the game calls initSDK again right away and keeps doing so with no pause and no limit. With a flaky connection or a bad config this turns into a busy loop of init calls and toasts. What we want is for retries to wait and back off, to stop after a bounded number of failures while still telling the player about the error, and to start fresh once init succeeds.

Right now the init listener in gpSDKHelp handles codes 1 and 2 by showing a "正在重试" toast and calling initSDK() straight from the callback, as many times as the result stays 1 or 2. I'll post the retry on a main-looper Handler with an exponential delay: 2000 ms shifted left by the count of retries so far, giving 2, 4, 8, 16 and 32 seconds. A counter capped at MAX_INIT_RETRIES = 5 limits it. Once the cap is reached, the toast drops the "正在重试" suffix and nothing more is scheduled. Code 0 resets the counter so a later success allows a full set of retries again. I'm choosing a Handler over a thread sleep or a Timer because the callback and the UI work belong on the main thread, and the Robolectric paused looper can advance a Handler in a test. As the code stands, the counter is not reset on a fresh initSDK call that follows exhaustion, only on success. That is probably worth a look.

The existing test in ExampleActivityTest expects onInitResult 0 right after the retry toast. It now has to assert that the results stay empty until the main looper idles for 2 seconds. I'll also add a run that fails every time. It steps the looper through 2, 4, 8, 16 and 32 seconds, checks that the final toast reads exactly "初始化网络错误", and then idles an hour to confirm that no further init results come in.